The system-chat view holders, including SysChatMsgImpressionVH, declare their view fields with a bare @BindView and give no view id. Butter Knife cannot tell which view each field maps to, so these fields never get bound. Each field needs to bind to its real layout view so the impression message cells can render and work.

In SysChatMsgImpressionVH, the fields mUserAuthView, mTvTag, mTvTime, mTvFrom and mTvSendAnonymousMsg all carry @BindView with no argument. Butter Knife needs a resource id on each annotation. Without one, the binding cannot be generated correctly, probably failing at annotation processing, or at best leaving the fields null when the holder is built from itemView. The same empty annotation appears in the sibling holders: the lift, lift-request, task-finish, match and new-dongtai ones. So I treat this as one sweep, not a single-file fix.

I'll give each annotation the layout id that matches the field name: R.id.user_auth_view, R.id.tv_tag, R.id.tv_time, R.id.tv_from and R.id.tv_send_anonymous_msg. Binding by hand with findViewById would also work, but the class is already built around @BindView, so filling in the ids is the smallest consistent fix. I still need to check that the impression item layout really declares every one of these ids with view types that fit: NightModeAsyncImageView and TextView. A test should inflate that layout, build the holder and assert that all five fields are non-null.